The login and verification code passes bare numbers to Android APIs: 0 for the shared-preferences mode, 8 for view visibility, and similar elsewhere. Readers must decode these, and comments exist only to explain them. The code should say what it means through the framework's named constants, with no change in behavior, so it is easier to read and review.

In OtpResponseCallback, a successful OTP response saves "Mobile" and "OTP" into the "sharedinfoo" preferences, opened with mode 0. In another branch it hides the dialog's OK button with setVisibility(8). Those numbers equal Context.MODE_PRIVATE and View.GONE, so the fix is to name them and import Context and View. Sibling code in Login_CodeLuck, Verification_CodeLuck and VerificationResponseCallback carries the same kind of literals: "input_method", ColorDrawable(0), -2 for WRAP_CONTENT, requestWindowFeature(1). I am cleaning those up in the same pass so the package reads one way. Comments that existed only to decode a number can be trimmed.

I am only swapping literals for constants of the same value, so nothing in the preferences, the keys, or the visibility logic changes. That means no new test is really needed. It is still worth confirming that "Mobile" is written under the same file name that Verification_CodeLuck reads, and that the OK button still ends up hidden for the non-success results.